In the calendar tab, each schedule in the selected day's list shows a time range whose second value is wrong. The end of the range comes from when the schedule was created, not from when it ends, so a noon-to-1pm lunch shows an end time that has nothing to do with the event. The list should show each schedule's real start and end times.

In DayInfoAdapter, the time-range label is built from one of three format strings, tomorrow_am_time_range, am_time_range or pm_time_range, with the all-day case handled separately. Each formatted branch passes item.startTime as the first value, but every one passes item.createTime as the second. That is the bug: the end of the range is the creation timestamp, not the end time. The fix is to pass item.endTime in all three branches. The all-day branch uses a fixed string and needs no change. I could add some new helper for the range, but the branches already share a pattern and only the wrong field is at fault, so changing the argument keeps the fix small.

The existing CalendarFragmentTest already sets up a schedule starting at 12 o'clock today and waits for "午餐会" to show up in list_pager. I'll extend it so that it also finds exactly one view with the text "下午 12:00-13:00". Because that text is exact, the test also has to set the start minute to 0. The end is probably one hour after the start in the setup. This pins the pm branch. With createTime the label would show the time the entity was built, and the check would fail.